The driver app is being reorganized by feature. The car-type bean, the car/district control and the select-page widgets are moving out of the old datacenter and util.selectpage packages. This file still imports them from the old locations, so it no longer compiles and needs to follow the classes to their new homes.

This file imports CarTypeListBean and its nested CarTypeBean from datacenter.bean. It imports CarDistrictInfoControl from datacenter.conctrol, and SelectBaseActivity and SelectItemValue from util.selectpage. In the new layout, the car-type bean belongs under components.personalcenter.bean and the control under components.personalcenter.api. The select-page classes live under common.widget.selectpage. Sibling files that use the same classes are being updated the same way. Other imports here, such as R and WithImageDialogUtil in util.dialog, are untouched, so I leave them alone.

I could keep forwarding stubs in the old packages. That would only leave duplicates and confusion while the rest of the code moves over, so I point the imports straight at the new packages. Nothing in the class body should need to change, as long as the moved classes keep their names and the nested CarTypeBean. The check is that the project compiles. A quick run of this selection screen should show car types loading and item selection behaving as before.